The shared test helper that presses a view as a user would is called `click`. That name is easy to confuse with the framework's own click calls and reads oddly in the job tests. It should be called `tap` so the tests say what the user does. Every test that uses it should follow, including the tour test, where the next and done buttons get pressed.

The helper in AppTestBase first idles the main looper for two seconds to get past the one-second guard on the app's click listeners. It then calls performClick and throws an AssertionError when nothing handles the click. Its name, `click`, is close to View's performClick and to Robolectric's shadow click methods, so a reader can't easily tell that this is the guarded, user-like press. I'm renaming it to `tap` and leaving its behaviour as it is. In the tour test, the two presses on btn_next and the one on btn_done become `tap` calls, and the assertions stay the same.

The rename conflicts in SettingsJobsTest. It already has a private static `tap(SettingsFragment, int)` that scrolls to a preference row and presses it. Overloading would compile, but it would be confusing, so I'm renaming that one to `tapSetting` and updating its callers. The remaining callers in NpsJobsTest, PromotionalJobsTest and DebugAreaJobsTest also move to `tap`, and I still need to search for any other uses. No new test is needed. The existing suites passing unchanged is what confirms that only the name changed.